The album list's day and month labels still read the post's date through the old date accessor. Other adapters that show posts now use the post's creation time. The album should do the same, so it keeps compiling and shows when each post was made.

In getView, AlbumAdapter takes the Post at index position minus one when a footer is present, and position otherwise. It then fills the day label with DateStringUtils.formatDay(post.getDate()) and the month label with formatMonth(post.getDate()) plus "月". The new PostAdapter uses post.getCreatedTime() for its date line, imported from model2.Post. So the album adapter should probably read the same creation-time field rather than getDate. I still need to check whether the Post this file imports keeps getDate at all.

My fix is to swap the accessor in both calls. The formatting helpers and the "月" suffix stay as they are, and I don't add a fallback field, since every post should carry a creation time. The index arithmetic and the first-picture logic stay untouched. A test should check that the day and month shown for a post match its creation time, including a post created at a month boundary.